The event content cannot be turned into a schedule through the app's content pipeline, because its data processor cannot be built from its binding. The event recipe should process and apply event content so the app's event database, and the schedule read from it, show the new data.

RoomEventDataProcessor needs json, context, a scope, and an eventFlowSourceProvider: the current event database, which apply closes before replacing it. The binding factory that builds it calls the constructor with json, context, EventSettings and the "singleThreadScope" scope. That signature does not match the constructor, and that kind is not among the ones constructed in the build. I am moving the construction into the live BindingFactory as kind 6, for EventModule's event data processor. There it passes only json, context and the scope. Java cannot see Kotlin default arguments, so the constructor needs @JvmOverloads and a default provider. I could resolve EventDatabaseSource in the Java factory instead, but that adds another hand-written resolve call. I prefer a default Supplier that asks AppComponent for EventDatabaseSource and returns its changes(). Because it is a Supplier, the lookup is deferred to the point where the provider is called, rather than at construction. That point is probably in apply, but it still needs a check.

A test should build a ServiceContainer with the app and core modules plus EventModule. It should check that EventRecipe is bound under the "recipe" tag and that its name is "event". It should then process and apply the demo event folder. Finally, it should check that EventDatabaseSource emits a database different from the one before, and that the schedule loads items 10 and 11.